The purchase callbacks in the SDK each use their own method names (onProductListSuccess/onProductListError, onOrderIdSuccess, onVerifySuccess and so on), which makes them tedious to implement and easy to confuse. The product id list callback should follow the same plain success/failure naming as the other purchase callbacks, with unchanged behaviour.

ProductListCallback currently implements ProductIdListCallback and receives results through onProductListSuccess(int, String[]) and onProductListError(int). On success it logs each id and goes on to fill the list and run the inventory query. A null array adds nothing. On error it logs the ret code and hands it to the BillingManager listener when one is set. The SDK interface is now named the same as this local class and uses onSuccess/onFailed. That follows the pattern of OrderIdCallback and VerifyCallback in the same package.

Because the names collide, I can't import the interface. I refer to it by its fully qualified name instead. Renaming the local class would also work, but BillingManager constructs it by name and I'd rather keep the change small. The method bodies stay as they are; only the two signatures change, so the null-array case and the listener null check behave as before. Whatever dispatches these callbacks on the service side probably needs the matching rename; that still needs a look. A test should check that an SDK-delivered success triggers the query and that a failure reaches the listener with the same ret.